After a successful sign-in, the profile fetch can fail: either the server returns an unsuccessful reply, or the request itself fails. When that happens the app just stays where it is, and the user gets no message. The user should land on the login error screen with a clear message saying their profile information could not be retrieved, so they can try again.

In getUserProfile, only a successful response changes any state. It clears realm data, saves the profile and signInResponse, then calls activity.restartApp(). An unsuccessful response falls through the if with no else. onFailure only makes a logging-style call with "Failed to fetch user information" and the userId. Either way the user is left stuck. The sign-in itself has already succeeded, so the existing sign-in error paths never run. I want both branches to call authUserNotFound with "Your login request failed: \"problem retrieving your profile information\"". That routes them to the same error screen, with its Try again button, that other login failures already use. Reusing it is better than adding a new screen or a toast, because it keeps every login failure consistent. A successful response still makes the only state changes, and the doc comment should say so. The reset-password process fragment has the same silent gap in both branches. It should get the same treatment with its own message.

A test should break the profile after a good sign-in and check for this exact message. It should sit alongside the existing failure cases. For reset password, it should cover both a refused request and a stopped server. In each case it should assert the error text and check that Try again returns to the login dialog.